The skin settings screen still reads and writes the user's chosen skin through the old skin-type accessors in AppSettings, while the settings layer now calls this preference the theme type. The screen should store and restore the selection (blue, luna, or follow-system) through the theme-type accessors, so both sides use one preference. Otherwise a selection could fail to persist or restore correctly.

Right now restoreSkinSelection reads the stored value through AppSettings.getSkinType. The radio-group change handler saves 95534 for luna, 95533 for blue and 95535 for follow-system through AppSettings.saveSkinType. The settings class now exposes this preference as getThemeType and setThemeType, probably because other code uses "theme" for the same idea. So this screen has to move to those names to keep a single stored value. I am swapping only the accessor calls. The numeric codes, the SkinManager calls, the ResourceUtils.skinMode assignments and the ChangeSkinEvent posts all stay as they are, so the behaviour of the screen does not change.

The main risk is storage. If getThemeType reads a different key from the one saveSkinType wrote, users who upgrade would lose their saved choice. The restore logic maps any unknown value to blue, so they would quietly fall back to the blue skin. I still need to check in AppSettings whether the key is the same or migrated, and find any other callers of the old methods. A test should save each of the three values through the handler, reopen the screen, and confirm that the matching radio button is checked. It should also confirm that a value stored under the old accessor is still read back.